The protobuf enum InterestProto$Interest$Source in com.google.geo.sidekick names protobuf's nested enum helpers as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Those names don't resolve, so the file doesn't compile. It needs to reference the real nested types of com.google.protobuf.Internal so the enum builds and works with the protobuf runtime again.

Right now the enum imports and uses com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in its implements clause, in the type of the static internalValueMap field, and in the return type of internalGetVerifier(). These are nested interfaces of Internal. In Java source they have to be named through the outer class, as Internal.EnumLite and so on. The dollar-sign spelling is not something javac resolves as a type reference. The fix is to import Internal itself and qualify each use with a dot. Importing each nested type directly would also work. Qualifying through Internal keeps every reference clearly tied to protobuf, and it matches how I'm fixing the sibling enums such as TargetDisplay, Device and DayOfWeek.

I'm keeping the scope tight. The enum's own name, InterestProto$Interest$Source, and the helper classes InterestProto$Interest$Source$1 and InterestProto$Interest$Source$SourceVerifier are local names, and I leave them alone. The three resulting imports of Internal are identical. Java accepts redundant single-type imports, so that is harmless, though it's worth collapsing later. The constants, their numbers 0 through 8, and the verifier's INSTANCE don't change. A test should check that the package compiles, that getNumber() still returns each declared number, and that internalGetVerifier() returns the SourceVerifier instance.